The DAO classes expose their database handle and prepared statements through double-underscore field names, such as `__db` and `__preparedStmtOfClearTable`. The callables that run deletes reach into these fields directly. We want those fields to have plain, readable names, used the same way everywhere they are accessed, so the data-access code is easier to follow and maintain. Behaviour must not change.

`ConnectionDeleteCallable.call()` acquires the statement held in `connectionDataDao.__preparedStmtOfClearTable` and binds `this.id` as parameter 1. It then begins a transaction on `__db` and executes the update/delete, dropping the row count. In `finally` it ends the transaction and releases the statement. The problem is only naming. I'm renaming the statement field to `activateProfileUpdate` and the handle to `database`, which matches how the sibling callables now read `dao.database`. The existing comment already warns that which rows are removed depends on the SQL behind the field, not its name. That still holds, and I'll update the comment so it cites the new field name.

The field declarations on the DAO class need the same rename, and so does every other reader of those fields. Probably more callables and DAOs than these need it too. I'll search the project for leftover `__` references before building. I'm deliberately keeping the bind order, the transaction calls and the release-in-`finally` ordering exactly as they are. A test should confirm that deleting by id still removes the expected rows, and that deleting a missing id still completes without error.